The hand-written response adapters in the `adapters` package, `ContentByIdsAdapter` among them, implement Apollo's `Adapter` interface with no type argument. They do not match the apollo3 API and do not compile. Each adapter needs to be a correctly typed Apollo adapter so the bookmarks client builds again.

`ContentByIdsAdapter` declares itself as a raw `Adapter` and only implements the reading side. It parses the "contentByIds" field from a `JsonReader` and builds the result with `contentByIds = _contentByIds!!`. Apollo3's `Adapter` is generic and also declares `toJson`, so the raw supertype fails, and once the type argument is supplied the missing `toJson` is still an unimplemented member. I will parameterize it as `Adapter<ContentByIdsData>`, matching the data class the reader builds, and add a `toJson` override.

These adapters exist only to parse responses, so writing JSON is never needed. Rather than hand-writing serialization that nothing calls, `toJson` throws `UnsupportedOperationException`, which needs the `JsonWriter` import. The sibling adapters (AddAdapter, DeleteAdapter, PageInfoAdapter and others) need the same treatment, each typed to its own result class. A compile check, plus a test that `fromJson` still parses a sample payload, would cover it.